The chase detail page fetches the order detail using the push device token instead of the logged-in user's identity. The same mistake appears on other order, bet and syndicate detail pages. After paying, it checks the lottery against the wrong label table when deciding whether to save it to the home award list. Detail requests should be tied to the signed-in user, and only current lottery ids should be saved after payment.

Right now the initial load in the chase detail page, and its pull-to-refresh callback, call BetRecorderDetailHttpService.findByOrderIdAndChaseId with LotteryConfig.pushDeviceToken as the first argument. That argument should identify the user, and a push token is the wrong value, so the server probably returns nothing useful or data for the wrong account. I'm switching it to LotteryConfig.loggedInUserId and leaving the empty order id and the chaseId unchanged. In the payment-success branch, the loop matches lotteryId against LabelTable.numbersN. I'm moving that check to LabelTable.curtAllLotteryIds. Because Integer.parseInt only runs on a matched entry, a listed id still has to parse as an int.

The same wrong token and wrong table show up in BetRecorderDetailView, OrderDetailPage, BetDetailFragment and the refresh callbacks. BetRecorderDetailView and OrderDetailPage also compare syndicate usernames to appChannel, which should be loginUserName. I'm fixing every one of them together rather than adding a helper. A test should check that the request carries the user id and that saveAwardLotteries is called only for ids in curtAllLotteryIds.